CrashTrackBehaviour gets its Parcelable creator from a shared, index-based factory in an unrelated phonevalidation package, selected only by a number. That ties crash tracking to a module it has no reason to know about, and it keeps the restore path for this behaviour out of sight. The class should own its parceling, so that a saved instance is clearly rebuilt as a CrashTrackBehaviour from the Parcel. It should also compile cleanly against the current ModuleMapper and ContextReference types.

Right now CREATOR is a `ModelParcelCreator(18)`. It is imported from the authchallenges phonevalidation data model, and the behaviour it dispatches to depends on a magic index. The same numbered-creator pattern probably shows up in the other behaviours and saved states I'm touching, such as the map view state and the action bar behaviours. So the fix is to give CrashTrackBehaviour its own anonymous `Parcelable.Creator`. `createFromParcel` returns `new CrashTrackBehaviour(in)` and `newArray` returns a typed array. I'm not wrapping it in another shared helper, because that only moves the indirection somewhere else. I still need to confirm that the Parcel constructor exists and that it reads fields in the same order `writeToParcel` writes them.

Two smaller things fail against the types as they are now. `ModuleMapper.findMapping(...)` returns a mapping whose field is `name`, not `moduleName`. And `floxTracker.contextRef.get()` does not come back typed as a BehaviourActivity, so I need an explicit cast. That cast assumes the referenced context really is a BehaviourActivity. It's worth checking where ContextReference is populated; if anything else lands there, the cast will throw. A test should round-trip a CrashTrackBehaviour through a Parcel and check that the restored instance is a CrashTrackBehaviour with moduleName and contextClass preserved. It should also check that `newArray(n)` returns an array of length n.